The meals module no longer compiles against the current base classes, models and repository. The base view model now hands over a nullable Bundle when the UI is first created. FoodMacrosFloat uses different constructor parameter names. The meal guide search call takes differently named arguments. MealGuideListViewModel needs to follow these APIs so the module builds again, with no change in behaviour.

MealGuideListViewModel overrides isFirstTimeUiCreate with a non-null Bundle. It builds FoodMacrosFloat for the user calorie goal using named arguments calorie, dietFat, dietCarb and dietProtein. It calls mealGuideRepository.searchMealGuide with paging and keyword. None of these match the current signatures. The base method probably takes a Bundle? now, because MealGuideViewModel has the same override problem. Going by how the other code reads its properties, FoodMacrosFloat's parameters are calories, fats, carbs and protein. The search method's parameters are option and searchKeywordMealGuide. My fix is to match those names and leave the values alone. The macros still fall back to 0f when userCalorieGoal or a field is null, and limit stays 5. The override stays a no-op, so a null bundle is harmless. I keep named arguments rather than switching to positional ones. They guard against silently swapping fats and carbs, and FoodMacrosFloat also has a fibre field that I don't set here.

The same kind of fix is needed across the module. Exhaustive when branches need an else arm. Generated NavDirections classes move to actionId and arguments properties. toMacrosFlow has to pass floats. userId is now read through getUserId(). I should also check whether fibre has a default that covers its omission here. A test should check that GetUserCalorieGoal carries the mapped goal values, or zeros when the goal is null. It should also check that a keyword search passes the program id, paging option, keyword and limit 5 through.